The invitation detail screen is written against names with unclear numeric suffixes: it implements InvitationDetailContract.View2 and calls reportPost3, deletePost2 and deleteComment3 on its presenter. These make it hard to tell what each one is for and whether it is the one to use. Plain names (View, reportPost, deletePost, deleteComment) are wanted, with no change in what the screen does.

Today the activity implements CustomPopup.OnItemClickListener and InvitationDetailContract.View2. When a popup item is chosen, it casts mPresenter to InvitationDetailPresenter. Depending on canDelete, it either calls reportPost3(menuTargetId, menuType) or branches on menuType. A value of "1" calls deletePost2(invitationId), "2" calls deleteComment3(invitationId, menuTargetId), and any other value does nothing. The numbered names say nothing about their purpose. I want to rename these in place rather than add plainly named wrappers next to them, because wrappers would leave two names for the same operation.

The activity cannot be renamed alone. The contract's View2 interface and the three presenter methods have to be renamed together, or this file stops compiling. I still need to check whether anything else implements View2 or calls the old presenter names. The branching, the arguments and the handling of menu types outside "1" and "2" stay exactly as they are. A test should confirm the project builds, and that each popup path reaches the same presenter call with the same arguments as before.